The import block in this file is out of order. The `app.billing.StorageKey` import and the three `app.inventory` imports for `CraftFragment`, `InventoryDetailsFragment` and `InventoryFragment` sit out of alphabetical order. That makes the header harder to scan and invites noisy reorderings and merge conflicts later. The imports should read in sorted order.

Right now the header lists most of the `app.billing` and `app.inventory` imports alphabetically. Four of them break the sequence. `StorageKey` appears before `ReservedSlotA`, and `CraftFragment`, `InventoryDetailsFragment` and `InventoryFragment` come ahead of `CaseDetailsFragment` and `CaseListFragment`. It looks as if they were appended in a batch instead of being slotted into place. My plan is to move each one to its alphabetical position: `StorageKey` right after `ReservedSlotA`, `CraftFragment` after `CaseListFragment`, and the two inventory fragments after `HeaderFragment`. I am not adding or dropping any import, so what the file resolves and does stays exactly as it is.

I will keep this to the header alone. Sorting the whole project or adding an import rule would be a separate task. The test file alongside is getting its own import cleanup (a switch to the framework `AlertDialog`, a new `ColorDrawable` import, an unused assert removed), which fits the same tidy-up. No new test is needed here, since behaviour does not change. A compile plus the existing suite is enough to confirm nothing broke.